The app's data-binding mapper can't turn a layout tag back into a layout resource id, and it can't name a binding id. Code that asks for either gets nothing useful. Every known layout tag should resolve to its layout, and unknown or null tags should give 0. Binding id 0 should read as "_all".

Today AppDataBinderMapper builds bindings from views and layout ids, and it rejects untagged views. It has no override for getLayoutId or convertBrIdToString, so the reverse lookups are missing. I want a static map from each "layout/<name>_0" tag to its R.layout id, covering all ten layouts the mapper handles. A null tag has to return 0 before the map is touched, and a miss should also return 0 rather than fail on unboxing. These layouts declare no variables, so the only binding id is 0, named "_all". Any other id should return null. I'll keep both tables in lazily loaded inner holder classes so they aren't built until first use, rather than branching over strings in the methods.

The test should pin down several things. A real tag such as the oddly spelled acivity_widget_configure resolves to its layout. An unknown tag gives 0, and so does null. Id 0 gives "_all", and id 1 gives null.